Every network call in the app builds its own Volley request queue through `Volley.newRequestQueue`. This happens on each call, in activities and fragments alike. That repeatedly creates queues with their own cache and worker threads. It wastes resources and ties requests to the screen's context. All requests should share one app-wide queue.

In this activity, `makepostconnection` calls `Volley.newRequestQueue(this)` every time it posts, and the same pattern repeats across the app's activities and fragments. The fragments pass `getActivity()`. Each new queue spins up its own dispatcher threads and disk cache, and the queues are never stopped. Frequent calls, such as the search fragment firing one per query, probably pile up threads. Passing an activity or fragment context also risks holding onto a screen longer than needed.

I'll route everything through a single queue held by the application class, `MyApplication.getRequestQueue()`. It is static, so callers need no context. That matters for fragments, where `getActivity()` may be null. That class needs a look to confirm it builds the queue lazily from the application context and is registered in the manifest. The unused `Volley` import goes in each file. To test, make repeated calls and check they return the same queue instance and that requests still complete.